The text show operator handler, like the other operator and dictionary handlers, still targets the old step interface, the old transform accessors and the generic callback's catch-all register method. Bring it in line with the renamed element interface and transform methods so that it builds alongside its sibling handlers. A callback should be able to tell when a text show operator begins and ends through a callback specific to this handler.

Today TextShowOperatorHandler implements PdfStep, and withChildren takes and returns PdfStep. In begin it reads the offset with transform.offsetOf(reader) and the position with currentPosition(). It pulls a token with nextToken() and throws a TransformException unless the kind is 602, which is OP_Tj. attach calls c.handler.register(generation, this) and skip calls skipTextShowOperator(generation). The shared interface and the transform have been renamed across the project, and the sibling handlers (line cap, language dictionary, OC config) are moving the same way, so this class needs the same mechanical update. Otherwise it no longer compiles.

I am keeping the form the sibling handlers use rather than inventing something new. The class now implements ParseElement and uses tokenEnd(reader), getDepth() and advance(). The kind 602 check and its error message stay as they are. attach calls startTextShowOperatorHandler and skip calls endTextShowOperatorHandler, each with the frame generation. It is unclear why position now comes from getDepth(), but it matches the other handlers, so I follow it. The handler interface needs the matching start and end methods, and every implementer probably has to be updated too. A test should check three things: the OP_Tj check still rejects other kinds, attach fires the start callback with this instance, and skip fires the end callback with the right generation.